The wizard tests only cover the CV builder's template step and the professional summary. Several flows a new candidate actually goes through have no coverage: the minimum-profile wizard that follows sign-up, applying to an offer as a brand-new account (which should save that minimum profile and continue into the profile wizard), completing the profile after sign-up and having the server keep it, and an offer that requires a CV sending the candidate to import one through the system file picker. These flows should be exercised end to end against the fake server, so that regressions in them are caught.

Today this class has two tests and a private `tapNth` helper. The helper walks every `RootForTest` under the decor view, collects the unmerged semantics nodes, takes the nth node whose content description contains a label, and climbs to the nearest `OnClick`. The worker-data tests carry an identical copy. The account tests separately define `nodes`, `tapNode` and `touchNode` as internal extensions. So three test classes each hold their own Compose-node plumbing. I want one set on `Screen`: `nodes`, `tapNode` and `touchNode` moved out of the account tests, plus an index on `tap`, so that "the second edit icon" reads as `tap("edit icon", 1)`. The local `tapNth` goes, and so do the now-unused imports of `ViewGroup`, `RootForTest` and `SemanticsNode`. The worker-data class gets the same treatment.

Two of the new flows start from an account that has no minimum profile. I'll build that on the existing `register` from the account tests. The steps are: dismiss the prompt with "Ahora no", log in with the new email and "Clave1234", and wait for "Completa tus datos". I'll keep this as a private extension in this file. Filling the wizard is long, so it also becomes a local helper. It picks nationality and types the name, both surnames and the phone. It touches the "dd/mm/aaaa" field, because the date picker opens on the release of a touch rather than on a click, which is what `touchNode` provides. Then it sets the NIF, chooses country, province and locality, and ends on "Terminar y continuar". The NIF field has no label I can type against, so I'll drive the second node that has a `SetText` action directly with an `AnnotatedString`. The locality list arrives only after the province is chosen, so it needs a longer settle before touching "Selecciona la localidad".

The apply test registers a new account and chooses "Más tarde". It opens the warehouse offer from the search tab, taps "Inscribirme", fills the wizard, and expects the server's "¡hecho!". After "Confirmar" it must land on "Tu experiencia" inside `WizardProfileActivity`. The activity-name check is the point: the chain should hand over to the profile wizard, not just show some screen with that text. The sign-up test fills the minimum profile and then goes to "Completar perfil". It adds one experience, using the "mm/aaaa" picker with "Hoy", and flips the toggleable nodes that have no text. It saves, and then checks that the CV shows "1 experiencia", so the server really kept what was typed by hand.

The CV-import test logs in as luis.martin and applies to the Android developer offer. It expects "Haz que te encuentren" and the formats line, then taps "Añadir archivo". The document option in the source selector has no visible label, so I'll find it by `R.id.acreditation_source_selector_document` in the latest `ShadowDialog`. The file pick itself leaves the app, so the assertion is that the last intent handed outside is an `ACTION_CHOOSER`. That needs the screen driver to expose what it hands outside as a list of intents on `outside`. The worker-data tests currently capture stdout for the same purpose, and they should move over too.

One ordering trap: once another account has logged in earlier in the same class, the minimum wizard's "complete" flag probably reads true again from state left by the earlier app start. The apply chain then skips the wizard. I'll pin name-ascending order with `FixMethodOrder` so the apply test runs first, and explain why in a comment. Isolating that state properly still needs a look.

Elsewhere, the account test that registers "nueva.alta" can no longer expect the home screen straight after login. Its expectation should reflect that the app now asks for the minimum profile and can be left for later. The class doc should list jobs 81, 17 and 82 alongside 44 and 32.